Several composables declare locals with wrapper names that don't match what the Compose calls return. Examples are RoundedShape for a rounded-corner shape, MutableStateValue for updated state, and PainterRef for a painter. This is misleading and can keep the code from compiling against the real Compose types. The goal is for each local to carry the Compose type the call actually returns, with behaviour unchanged.

In the markdown day content code under HeadingMatcher, the bottom button keeps itself above the navigation bar. It builds its shape with ComposeFoundationBridgeKt.roundedCornerShape(28.0F) and stores the result as a RoundedShape. The shape is then passed straight into ComposeOps.button. That call probably returns Compose's RoundedCornerShape, so RoundedShape is either an unclear alias or a type that doesn't fit. The same mismatch shows up elsewhere. Card and banner shapes are typed as RoundedShape or CornerShape. Results of rememberUpdatedState and collectAsState are typed as MutableStateBox or MutableStateValue. painterResource results are typed as PainterRef, and system bar insets as InsetsValue.

The fix is to declare each local as the real Compose type and import it: RoundedCornerShape here, and State, Painter and WindowInsets in the other files. I'm not changing the factory calls or wrapping anything. The 28.0F radius and the button arguments stay the same. A read-only State fits rememberUpdatedState, since callers only read its value. I still need to check that ComposeOps.button accepts a RoundedCornerShape where it now takes RoundedShape, and that RoundedShape isn't used elsewhere in this file. The main test is that the module compiles, with the button still drawn with 28-unit corners.